Calling provideData on the chatbot builder statistics screen again, for example on a refresh or when the selected period changes, leaves the earlier statistics request still running. A slow older response can then arrive after a newer one and overwrite the screen with stale numbers. Only the latest request should ever update the UI.

Right now provideData builds a Single.zip of statsModelSource and the other two sources, subscribes with success and error callbacks that post UI state or ErrorFatal, and hands the subscription straight to disposeWithViewModel. That cleans up only when the ViewModel is cleared. Each new call adds another live subscription, and none of them is cancelled before the ViewModel is cleared. The callbacks call setUiEffect and probably post chart data, so whichever response finishes last wins, whether or not it matches the arguments of the latest call.

I'll keep a nullable Disposable field on the ViewModel. At the start of each request I dispose the previous one, then store the new subscription. I'll still register it with disposeWithViewModel through also, so teardown still works and the subscription expression keeps its shape. The null-safe call covers the first invocation. Disposing an already-finished subscription does nothing. A tidier option would be to rework the whole thing into a switchMap over a subject of requests, but that is much more change than this calls for. A test should make two provideData calls, complete the first source after the second, and check that only the second result reaches the LiveData and that no ErrorFatal comes from the cancelled one.